Several form fields keep wrong bookkeeping. A multi-address field always reports one item, both when a saved form is loaded and after rows are removed with "-". Once every row is removed, its date, count and modified flag are never updated. A picture that cannot be placed in the form's folder is still recorded in the row. Thumbnail errors show a bare "1" instead of the system message, and a failed JPEG save shows nothing. A failed save still deletes the "_Old" backup. Counts should match the rows, errors should be visible, and failures should leave data intact.

Today, when a field is filled from the current form and its "value" is not empty, the code sets "nbrOfItems" to 1 before it walks the ";"-separated value and adds each piece to the FormField_ list. A field holding three addresses still claims one item. The fix is to start the count at 0 and add one each time the loop adds a row. That way the count always matches what the loop actually put into the list. Counting separators in the string instead would be a second rule that could drift from the loop.

The "-" handler has the same flaw and a second one. It clears "value" and then rebuilds it only when the list still has occurrences. The date, "nbrOfItems" and "FormWasModified" are written inside that branch, with "nbrOfItems" fixed at 1. Removing the last row therefore leaves a stale date, an old count and no modified flag. I will move those three writes after the branch so they run in both cases. The count will come from the list's PROP_OCCURRENCE, which is 0 once the list is empty. The comment claiming nothing is touched when every row goes has to go, since it would no longer be true.

For pictures, the branch that reports the error with ErreurInfo falls straight through to the code that reduces vlPath to the file name and stores it as item 4 of the row note. The picture never reached the form's folder, yet the row points at a file that is not there. A plain return after the error dialog stops that. The row keeps whatever it had, and I think that is better than recording an empty name.

The thumbnail messages append the literal 1 where ErreurInfo(1) was clearly meant. After a failed dSauveImageJPEG, the code calls ErreurInfo(1) and throws the result away. I will pass ErreurInfo(1) into the first two messages and show it in an error dialog for the save failure.

In the save flow, if fRepCree or fCopieFichier fails, the code shows the error and then carries on into the block that deletes the "_Old" saved copy. A failure there can leave no good copy at all. Returning right after each error keeps the old copy, and the form probably stays open. I need to check what the rest of that procedure does after this point, such as closing the window. Skipping it is intended here, so the user can retry. I will rewrite the comment above the "_Old" removal to say it happens only after a successful copy.

Tests should pin several cases down. Load a field with several addresses and check that "nbrOfItems" equals the number of addresses. Remove rows one at a time and check that "value" and "nbrOfItems" follow, ending at an empty string and "0". Rename the form's folder away, attempt a long-press picture insert, and assert that the row's value is unchanged. Then restore the folder. The counting loop counts whatever pieces the substring walk yields, including empty ones if it yields any, so the count stays equal to the list rows. That equality is the property worth asserting.